The cancel button in FundForwardDetailList's row adapter is shown and hidden by passing bare integers to setVisibility. A comment has to explain what those numbers mean. Readers should be able to see the intended visibility state directly, without any behaviour change, as in the sibling fund screens.

The row adapter in FundForwardDetailList only shows the cancel button on the first row. At position 0 it turns the value text red. If listData.status equals "C", it makes the button visible, labels it "取消預約" and attaches cancelClickListener. Otherwise it hides the button. Every other row also hides it. The show and hide calls use the raw values 0 and 8, and the comment above the block spells out that 8 means GONE and 0 means VISIBLE. That is the whole problem: the code only reads correctly through a translation table in a comment.

I am replacing the literals with View.VISIBLE and View.GONE. These are the same values, so layout and behaviour stay exactly the same. The hidden case must remain GONE and not INVISIBLE, so hidden rows still collapse the button's space. The parenthetical in the comment becomes redundant, so I drop it. The same cleanup is happening in FundsBalanceReportDetails and FundsTransBalance, so the screens stay consistent. A test only needs to confirm the button is visible on row 0 when status is "C" and gone in every other case.